The parcel creators in the ads client still decode objects through a separate helper in the `parcel` package. The parcelable classes themselves already extend `AbstractSafeParcelable`, so the codebase runs two parallel implementations of the same field-header format. The goal is to decode every one of these objects, starting with `AppEventParcel`, through the shared safe-parcel reader. Behavior for callers must not change, and there should be one wire-format implementation to maintain.

`AppEventParcelCreator.createFromParcel` works as follows. It reads the object header to get an end position. Then it loops while `dataPosition()` is below that end, taking the field id from the low 16 bits of each header int. Field 1 is read as the boolean `enabled`, field 2 as the listener binder, field 3 as the extra binder, and any other id is skipped. After the loop it checks that reading did not pass the end, then builds `AppEventParcel`. Every step except the loop condition and reading each header int goes through `ParcelReader`.

The matching `writeToParcel` is being moved from `ParcelWriter` to `SafeParcelWriter` at the same time. I want the reader to be the library counterpart of that writer, so I am changing the calls one for one:
- `readHeader` becomes `validateObjectHeader`
- `readBoolean` and `readIBinder` keep their names
- `skipField` becomes `skipUnknownField`
- `checkEnd` becomes `ensureAtEnd`

The loop shape, the field ids, the defaults (false and null) and the constructor call all stay exactly as they are.

One edge case matters here. When the listener is null, the writer calls `writeIBinder` with false as the last argument. I expect that means it omits field 2 rather than writing an explicit null, and the default null then covers it on the read side. That expectation still needs checking. The sibling creators (`FlagBinderParcelCreator`, `ConsentFlagsCreator`, `ResultCodeCreator`) get the same substitution. I should also search for any remaining imports of `parcel.ParcelReader` before dropping it.

A test should write an `AppEventParcel` and read it back, with and without a listener and extra binder. It should also confirm that an unknown field id is skipped, and that a truncated or overrun parcel still throws.